The icon field on PointInfoTable and BasePointWindow is called bitcoinIcon. It actually shows whatever sprite matches the point's type, so the name misleads anyone reading the map and point-window code. Give it a neutral name that says it is the point's icon. Behaviour stays the same.

In MapScreen.selectPoint, the previously selected point's bitcoinIcon has its actions cleared and its scale reset to 1. The newly selected point's bitcoinIcon gets a forever pulse between 1.2 and 0.8 scale. The name suggests a fixed bitcoin graphic. But PointInfoTable and BasePointWindow both call withRegion(model.getType()) on it, and a comment says the type is the sprite name. So the field is really the point's type icon, and only its default region is "bitcoin".

I'm renaming the public field to pointIcon in PointInfoTable and BasePointWindow. Every reference has to follow: selectPoint here, UpgradeDialog's withRegion call, PointInfoTable's own setOrigin, withRegion and add calls, and BasePointWindow's layout, addActor and withRegion code. I'm keeping the "bitcoin" default region string, because that is an asset name. Since this is a pure rename, compiling is the main check. A quick manual look that selection still pulses the icon, and that deselecting restores scale 1, would confirm nothing else changed. Any other users of the old field name probably need a search.